When I turn "Always use Home bar" off in Settings for a TV, app launches still go through the Home bar. A direct launch is only tried on a TV that has already acknowledged one, and a new TV never has. Turning the switch off should make the app attempt a direct launch first. It should remember when that works and fall back to the Home bar when the TV ignores it.

Today runLaunch tries directLaunch only when the profile has alwaysUseHomeBar off and directAcknowledged already true. Nothing in this path ever sets directAcknowledged to true. So on a fresh TV, or after a failure cleared the flag, the direct branch never runs, and switching the Home bar off has no visible effect. The comment on the failure branch even says that later launches skip the direct attempt after alwaysUseHomeBar is switched off again. I want the user's switch to be the only gate. Whenever alwaysUseHomeBar is false, try the direct launch. On success, record directAcknowledged = true through updateProfile. On failure, keep the existing fallback: set alwaysUseHomeBar back on, clear directAcknowledged, mark directSkipped, then wait and press Home. The switch stays the one control, and a silent TV turns it back on by itself. I'm rewriting that failure comment so it describes this behaviour.

Two instrumented tests should pin this down. With the switch turned off in Settings and the TV acknowledging, tapping Netflix should send exactly one "launch" message, reach "Opening Netflix.", and persist directAcknowledged. With acknowledgement disabled, the first two messages should be the launch and then the Home key, the teach flow for Netflix should appear, and alwaysUseHomeBar should be true again. The old test that seeded a profile with directAcknowledged no longer reflects the real path, so it goes.